Switching tabs in the shop screen relies on FragmentTransaction calls with opaque single-letter names (a, c, f), so nobody can tell what the tab switch does. The tab-switching code should read as the standard begin/hide/add/show/commit sequence, with behaviour unchanged.

Right now the tab switch in ShopMainActivity calls fragmentManager.a() to start a transaction, then ft.c(...) on the current fragment, ft.a(R.id.shop_container, fragment, key) or ft.f(fragment) for the target, and a bare ft.a() at the end. The same name a means both "add" and "commit", and a reader has to guess what c and f do. Going by the surrounding comments and the call shapes, these are probably beginTransaction, hide, add, show and commit. I'll use those real method names so the intent is plain.

The control flow stays as it is. Nothing is committed when instantiation returns null. Reselecting the visible tab still returns early. mCurrentFragment is still updated at the end. Other files are changing too, so I still need to check that the FragmentManager and FragmentTransaction types in use actually expose these method names. A test should check that switching tabs hides the previous fragment and adds or shows the selected one, and that reselecting the current tab commits nothing.